The day view screen has a server-driven promotional bottom sheet, and nothing tests it. We need coverage that proves the screen asks the backend for the day-view section's promo. It should show the sheet after the answer arrives. Its "மேலும் அறிய" button should open the premium sections screen. Without this, a regression in that flow would go unnoticed.

The existing DayViewTest already opens Tamilcalendar through its open helper and checks navigation, for example that gotomonthView starts MonthView and finishes the activity. Nothing exercises the promo sheet, though. Going by the wait I'm writing, the sheet is fetched from the bottomSheetPromo.php endpoint and appears three seconds after the response. I'll add a test that starts the stub backend through Backend.start(), opens the day view, and polls with Backend.await. Each poll advances the main looper with idleFor by three seconds and checks for a fragment tagged "ModalBottomSheet". Polling matters here because the network answer arrives asynchronously, so a single idle could run before the delay has even been scheduled.

Once the sheet exists, the test should pin down three things. First, the request carried section=DV, so the day view asks for its own promo and not another screen's. Second, the dialog's R.id.button shows the text "மேலும் அறிய". Third, clicking that button starts OtcPremiumSections. I'll cast the fragment to DialogFragment and read the view from getDialog(). That reaches the button the user actually sees without depending on the concrete sheet class. The test needs new imports for Backend, StubServer, DialogFragment, Button and java.time.Duration. I'll probably reference OtcPremiumSections by its full name. No production code changes.